The session Realm module does not register several model classes: CurrentStateEventEntity, EditionOfEvent, EventAnnotationsSummaryEntity, LocalRoomSummaryEntity and ThreadListPageEntity. Their proxies exist, but the mediator has no entries for them, so any session operation that touches these entities cannot resolve their schema, column info or proxy. The mediator also reports every class as non-embedded, whatever its schema says. The mediator should know all five entities, and isEmbedded should report the actual embedded flag from each class's schema. That lets local rooms, thread list pages, current state events and annotation summaries work in the session database.

Today the mediator's constructor builds its class table through repeated add calls. Each call pairs a model class with a static schema info object, a column-info constructor reference and a proxy constructor reference. The five entities named in the task never appear in that table. Lookups go through entry(clazz), so any request for one of them either fails or falls through. isEmbedded calls entry(clazz) only to validate the class, throws the result away and returns false. That is wrong for any schema that marks itself embedded.

The fix is to import the five model classes and register them the same way as the neighbours. For CurrentStateEventEntity I use b0.expectedObjectSchemaInfo, b0.CurrentStateEventEntityColumnInfo::new and b0::new. EditionOfEvent maps to e0 and EventAnnotationsSummaryEntity to f0.schemaInfo. LocalRoomSummaryEntity and ThreadListPageEntity map to their named proxy classes, using expectedObjectSchemaInfo and schemaInfo respectively. The static field names differ across proxies, so each one needs checking. The column-info reference must match whatever constructor shape the add helper expects. LocalRoomSummaryEntityColumnInfo now has constructors taking (int, boolean), (OsSchemaInfo) and (ColumnInfo, boolean), and I need to confirm which one the mediator's functional type resolves to for each class. I could hard-code an embedded set in isEmbedded instead, but reading entry(clazz).schema.isEmbedded() keeps a single source of truth. That depends on the entry retaining the schema object and on OsObjectSchemaInfo exposing isEmbedded. Both need a look in the rest of the project.

The proxies themselves are being reworked alongside this. b0 and ThreadListPageEntityRealmProxy now build their schema through OsObjectSchemaInfo.Builder with addPersistedProperty and addPersistedLinkProperty. Their context injection moves to realm$injectObjectContext reading BaseRealm.objectContext. So the mediator registrations only work once those proxies compile against the same Realm internals. The link targets need to be registered too. b0's root links to EventEntity, which is already in the table. ThreadListPageEntity's threadSummaries list targets ThreadSummaryEntity, which is imported, and I should confirm it is registered. LocalRoomSummaryEntity links to RoomSummaryEntity, and that registration needs confirming as well.

A test should open a session Realm and check that the schema contains all five classes. Then it should round-trip one instance of each through copyOrUpdate and a query, to prove the proxy and column info wiring. It should also assert isEmbedded against each registered class's schema flag, rather than relying on the old constant false. Asking about an unregistered class should still surface the error from entry.